Two small private helpers in the resend-authentication-SMS login page store a value in a local variable and then immediately return that variable. This is noise that static analysis flags. They should return the expression directly, with no change in behaviour.

In ResendAuthenticationSmsPage, hasBackupPhone reads the backup phone number tail from context.getTwoStepAuthenticationInfo(). It computes whether that value is non-null and non-empty, assigns the answer to hasBackup, and returns hasBackup. getController does the same thing with mainApp.getController() and a local named controller. Neither local is used anywhere else, so both are just redundant assignments before a return.

I'll inline each expression into its return statement. The null check still runs before isEmpty, because the && short-circuits exactly as before, so a null tail still yields false. getController still returns whatever mainApp provides. Nothing else in the method bodies changes, and callers such as sendSms are unaffected. There's no behaviour to pin with a new test. The existing coverage for the backup-phone branch (null, empty, and non-empty tail) should simply keep passing. The other files in this cleanup probably get the same treatment and only need a quick check for the same pattern.